The special-character checks in TextWidthConverter2 never report a match. Each one scans a table of single symbols such as "(", "+", "?" and "\\" against the text "判断是不是特殊符号+-@?,", and always returns false, even though that text plainly contains "+" and "?". The check should answer whether the text contains any of the listed symbols, so these methods should return true for this text. The same faulty check is repeated in other classes, and all copies should behave the same way, so callers get one consistent answer about special symbols.

Every one of these methods in TextWidthConverter2 has the same shape. It builds a String array of thirteen one-character entries: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces, and a backslash written as "\\". It then loops over the array and returns true at the first entry for which the test passes. If none passes, it returns false. The test is "判断是不是特殊符号+-@?,".equals(specialChar[i]). That literal is many characters long and every entry is one character, so equals can never be true. Each method always runs through all thirteen entries and returns false.

The cause is a whole-string comparison where a membership test was intended. The comment above each loop says it checks whether the string equals a special character, which is literally what equals does. The method names and the table of regex-meaningful symbols, however, point to asking whether the text holds any of them. Switching to contains expresses that. "+" is the fourth entry and appears in the literal, so the scan now stops there and returns true. "?" would also match if the scan got that far.

I am choosing String.contains over the other routes the code suggests. Using matches or Pattern with these symbols would bring in exactly the escaping problems the table lists, because "(", "*", "+", ".", "[", "?", "^", "{" and "\\" all carry meaning in a regex. contains compares literally, so every entry, the backslash included, is taken as plain text with no escaping. Walking the text character by character and checking each one against the table would also work. It needs more code in each of the many copies, though, and gives the same answer. contains keeps the loop, the early return and the final return false unchanged.

On edge cases: no entry is empty, and that matters because contains("") would always be true. The receiver is a non-null literal and the array holds no nulls, so contains cannot throw here. Since the text is a fixed literal, each method now has a constant result of true. Any caller that relied on the old constant false will see different behaviour, so the call sites still need a look. I am also removing the English comments that explained why equals never matched and that the final return is reached only when nothing matched. The first no longer holds, and the second adds nothing once the loop reads naturally. The Chinese comment above each loop is left with its current wording.

The same equals-based loop appears in other classes, for example Bb27Activity, TextFormatter5, TextWidthUtils and G6Activity. It needs the same edit there so every copy agrees, including removing the stale "always returns false" doc comments. There are probably further copies elsewhere that a project-wide search for this literal and table will find. The repeated table suggests a shared helper, but I am keeping this change to the comparison itself.

A test should call each of these methods and assert that it returns true for the current text. It should also check the underlying rule directly: text containing only non-listed characters, such as "-", "@" and ",", gives false, and text with a single listed symbol such as "\\" or "." gives true. That pins down literal, non-regex matching.